In the main game view class, two helper methods have names that say the wrong thing. The one that splits a string into lines fitting a given width and height is called as if it draws a page. The one that draws the left and right key labels at the screen bottom is called as if it draws menu hints, even though dialogs and the splash screen use it too. Anyone reading the intro, dialog or menu code is misled about where rendering happens. Please rename both so each name says what the method does. Behaviour must not change.

Two static methods on GameView carry names that don't fit their jobs. drawTextPageLines sits under a comment saying it splits text into lines that fit the given width, with control characters switching alignment. It takes a font style, the text, a width, a height and an applyValues flag. Its callers treat it as a setup step. The dialog code calls it once when dialogText is built and then resets dialogScroll to 0. The menu code calls it when menuText is built and resets textScroll. The intro and story screens call it once, behind the animFlag guard, before drawTextPage does the actual drawing each frame. So it breaks text into lines and stores them; drawing happens elsewhere. The word "draw" in its name sends readers the wrong way.

drawMenuHints takes a left and right string id and returns early when showingMessage is set. It is called for the dialog pager with 12 and 13, for the splash screen with 34 and -1, and for both list and text menu pages. Those are the soft-key labels at the bottom of the screen, on menu and non-menu screens alike, so "menu hints" is too narrow.

I'm renaming drawTextPageLines to layoutText and drawMenuHints to drawSoftKeys. I'm keeping both signatures and bodies exactly as they are, including the parameter order and the applyValues flag. This is only a naming fix, and folding in any behaviour change would make it harder to review. I considered splitting applyValues out into a separate method, since the true and false paths look like two different uses. I'm not doing that now because it needs a closer look at what the flag actually switches on, and it can be done as a separate step. Adding a forwarding method under the old name is pointless here: these are static helpers inside the game's own code, with no outside API to protect.

Every call site has to be updated in the same pass, or the build breaks. That covers several places. One is the text branch of the input handler that passes textFont, textValue, textX and textY. Others are the dialog setup, the menu text setup, startGameInit with strings[43], and the two animFlag-guarded screens with strings[45] and strings[49]. For drawSoftKeys, the callers are the dialog, splash and both menu cases. Other files in the project could hold more references, so I'll search the whole project for both old names and not trust only the ones nearby. Reflection isn't a concern in this kind of code, but a text search for the old names also catches stray comments.

There are few edge cases because no logic moves. Arguments such as -1 for a missing key label and the 1024 font style flag pass through unchanged. The showingMessage early return stays as it is. The main risk is missing a caller, and the compiler will catch that.

A test should confirm that nothing changed in behaviour. Given the same inputs, layoutText should produce the same page and line breaks the old method did, for both applyValues values. Text sized for the 120 by 112 intro area and for the menu height built from fontHeight should paginate exactly as before. The soft-key labels should still render on the dialog, splash and menu screens and stay hidden while a message is shown. Beyond that, the build succeeding with no leftover references is the main check.